Several methods in the Book class return null or placeholder values, and their parameters are unnamed. The callers (GetPreBook, GetProcessDesc) loop over and take the size of the results, so a null leads to a failure when building pre-underwriting letters. The methods need to return values the callers can use safely, such as empty collections or pass-through groups where no real rule is known. Each method also needs a short description of what its callers expect, so later maintainers know what is missing and why.

Right now decodeInformVector and dividePreInform return null, and translateInformText returns an empty string. getBookParam returns null. The parameters are all named p0 to p3, so nothing says what they carry. GetPreBook calls decodeInformVector with a date, the text kind ('B', 'X' or 'D'), 'N' and the entries, then takes the size of the result and loops over it. With a null result that code fails. It also reads groups 0 to 2 from dividePreInform, so a null array or a short array breaks it as well.

The code has no table of inform texts, so I can't make up a real decoding. For decodeInformVector I return an empty Vector. That is the safe value for a caller that loops, and it matches what I'm doing in Imed.toOldCode and DataTrans.textVector. For dividePreInform I return three Vectors, because the caller reads three groups. Nothing shows which entry goes to which group, so I copy all of the input into group 0 and leave groups 1 and 2 empty. A null input gives an empty group 0.

getBookParam stays null on purpose. GetProcessDesc treats null as "no book lines", and the remark doesn't show the application number that ForBookDisplay needs. I'll note that in a comment rather than return a fake array. translateInformText keeps returning an empty string. I'll rename the parameters after their roles in the callers.

A test should check three things. decodeInformVector returns an empty, non-null Vector. dividePreInform(null) gives three empty groups. dividePreInform with entries keeps them all, in order, in group 0, and returns a new Vector rather than the caller's own.